The stock service class no longer builds against the rest of the app. It imports a `Vehicle` model and an `ErrorType` from packages where they don't live. Its response-handler callbacks override methods that the callback interface doesn't declare. Its restore, save and change methods take a payload type from the wrong package.

Stock listing, trash restore, vehicle save/change and photo calls should compile again and behave as before. Error bodies and typed failures should still reach each caller's listener. This also needs to line up with the stock screens and adapter, which are being brought to the same names.

Today every request in this service enqueues a Retrofit callback. Its `onResponse` hands the response to a handler built from an anonymous `ItemCallback`. Each of those anonymous classes overrides two methods: `onErrorBody(String)` and `onFailure(String, ErrorType)`. Most forward to the caller's `ItemListener` through `listener.onError(...)`. The imports point at `model.api.Vehicle` and `views.fragments.ErrorType`. The `retrieveTrashCanVehicle`, `saveVehicle2` and `changeVehicle2` methods take `br.com.renvelia.revendas.model.payload.Vehicle`. The file already imports `br.com.renvelia.revendas.payload.VehiclePhotos`, so the payload classes probably live under `payload`, not `model.payload`.

The cause is a naming mismatch between this file and the types it depends on. The activities already refer to the error enum as `ConnectionErrorDialogFragment.ErrorType`, so it is a nested type, not a top-level one in `views.fragments`. Those activities now import `br.com.renvelia.revendas.model.Vehicle`, so that is where the model sits. The `ItemCallback` interface most likely declares two overloads named `onError`: one taking only the error body, one taking a message plus an `ErrorType`. The current `@Override` annotations on `onErrorBody` and `onFailure` therefore fail to compile. I'd like to confirm the exact signatures in `ItemCallback` before editing, but the listener side already uses the same overload pair.

The fix is to rename rather than reshape. I could add adapter methods to `ItemCallback` so the old names keep working. That would leave two vocabularies for the same events, and the activities are moving to `onError` anyway; in `StockTrashActivity`, `onConnectionError` becomes `onError`. So I'm renaming every override to the `onError` pair. I'm correcting the `Vehicle` and `ErrorType` imports, and pointing the three payload parameters at `br.com.renvelia.revendas.payload.Vehicle`. The method bodies stay as they are, so what each listener receives doesn't change. That includes the savePhoto log lines, whose text names successWithErrorBody and failureWithMessage rather than either set of method names.

A few behaviours carry over untouched, and they need watching. The first callback, near the top, keeps both handlers empty; its comment says errors there are not reported to the listener, so callers get no error signal from it. In `saveVehicle2`, the typed failure calls `listener.onError(errorMessage)` and drops `errorType`, unlike its sibling `changeVehicle2`. That inconsistency is worth a separate look rather than folding into this rename. With two overloads of the same name, I need each override to keep the right parameter list. A slip would silently route a failure to the body-only path or fail to override at all, and `@Override` will catch the latter.

Beyond this file, the callers must agree. `StockTrashActivity` now builds a `br.com.renvelia.revendas.payload.Vehicle` and passes it to `retrieveTrashCanVehicle`, which matches the new parameter type. It also reads items through `adapter.getItems()`. `StockActivity` and `StockAdapter` switch to the standard support-library and swipe-library names. That affects `getSupportActionBar().setHomeAsUpIndicator`, `getChildAdapterPosition`, `notifyItem*`, `onGetSwipeReactionType` and `onSwipeItem`, plus `RecyclerViewSwipeManager`. Any other caller of `saveVehicle2` or `changeVehicle2` still needs a check that it builds the payload from the `payload` package.

For tests, I'd drive the handler with a fake response through both error paths for one or two representative calls. The first case is an error body, which should reach `listener.onError(String)` unchanged. The second is a failure with an `ErrorType`, which should reach `listener.onError(String, ErrorType)` with the same type. I'd also pin down the trash-restore path, checking that `retrieveTrashCanVehicle` forwards the payload to `retrieveVehicleFromTrashCan` and reports success with the raw `ApiResponse`. First, though, the project simply has to compile, which is the main evidence that the names now line up.